Several view and activity classes call the annimon stream library (Stream, Optional, Collectors) through fully qualified names written inline in method bodies. This is noisy and inconsistent with how other types are referenced. The wanted outcome is that these classes reference the types by simple name, with normal imports, and keep the same behaviour.

In CartRecommendGridItemView, the presale-tag update, the replacement of promotionTagListB, and isReported all spell out com.annimon.stream.Stream, Collectors and Optional in full. The logic itself is fine. Stream.ofNullable with filter, findFirst and ifPresentOrElse, the isNotYushou filter collected to a list, and Optional.ofNullable(currentCsu).map(getReported).orElse(false) all stay exactly as they are. The only change is the qualifier. Sibling classes such as NewSingleSpecGoodsCard, the coupon popups and CouponListDialogActivity have the same pattern, including inline EpoxyModel and NumberUtils references, so I'm treating this as one sweep across them.

Adding imports is better than wrapping calls in helpers because it keeps the call sites readable without changing any semantics. This file's import block still needs a look. I have to add imports for the annimon types and confirm that nothing else in the file already imports java.util.Optional or java.util.stream.Collectors, since either would clash with the simple names. Nothing should change at runtime. A test only needs to confirm that isReported still returns false for a null currentCsu and that the filtered promotion tag list still excludes the presale tag.